In PublishStyleFragment, the private method that asks the server for group users of receiverType is called clearDeleteMode, which says nothing about what it does. Anyone reading the call sites gets misled. Rename it so the name matches its behaviour, with no change in behaviour.

The method currently named clearDeleteMode shows progress and creates a new GroupManager as publishService. It then calls getGroupUserInfosByType with getUserId(), receiverType and groupNumber. Its doc comment already says it requests group users, that the reply arrives as request 316 and goes to applyGroupRelations, and that it replaces publishService, which loadGroupList relies on. Nothing in it touches any delete mode, so the name is simply wrong. At both call sites, the gselection == null branch and the later call after the cached-info branch, a reader would think some UI state is being reset. In fact a network request is being fired.

I'll rename it to requestGroupUsers, which says what the doc comment says. It is private, so only the two call sites in this file need updating. I'll still grep the file to be sure no other reference remains. The body, the comment and the call order stay as they are. In particular, publishService must still be created before loadGroupList uses it. Since this is a pure rename, no new test is needed. The build compiling and existing publish-flow behaviour staying unchanged is the check.